The range writer for multi-part downloads has constructor parameters whose names say the wrong thing. The one called `referer` is actually sent as the User-Agent header. `folderUri` holds the file the bytes are written into, not a folder or a URI. `host` is just the Android Context, `bridge` is the download manager, and `task` is the download item. Anyone reading the retry loop has to translate every name. The names should say what each value is and match the parent download runner, with no change in what gets downloaded or how.

Today `RangeDownloader` takes `task`, `rangeStart`, `rangeEnd`, `bridge`, `host`, `rawUrl`, `referer` and `folderUri`. Its `run` loops up to 36 attempts. Each attempt checks cancellation and the `stopped` flag, then waits 5 s when the network is down. Otherwise it opens a GET with a `Range` header from `currentStart` to `rangeEnd` and writes into a `RandomAccessFile` at the current offset. The same 5 s wait follows a failed attempt. The code works; the problem is that the names lie. The worst is `referer`, which is only ever passed to `setRequestProperty("User-Agent", ...)`, so a reader would expect a Referer header that never goes out. `folderUri` is a `Ref.ObjectRef<File>` whose `element` is opened directly as the output file. `host` is only passed to `isNetworkAvailable` and `showNotification`, which take a Context.

The sibling `DownloadTask` is being given the same vocabulary: `item`, `manager`, `userAgent` and `targetFile`. It also gets `listener` instead of `readNotifier`, and `acceptsRanges` replaces the flag oddly named `isDynamicFailure`. I want `RangeDownloader` to use identical names so the two classes read as one design. My choice is `item`, `manager`, `context`, `userAgent` and `targetFile`. I considered keeping the old names and adding comments, the way `DownloadTask` currently explains that the referer goes out as User-Agent. But a comment has to be re-read at every use, and a correct name does not, so renaming is the better fix.

Inside `run` there is a line `val task = task` that copies the property into a local of the same name. It does nothing, since `task` is a `val` and reading it twice gives the same object. With the property now called `item`, I drop the copy and let the loop read `item` directly. Every access to the item's `isCancelled`, `status`, `speedText` and `downloadedBytes` then goes through the renamed property, with no local in between.

Behaviour must stay exactly as it is. The User-Agent header is still set only when the value is non-null and non-empty. The `Range` string, the 15000 ms timeouts, the 36-attempt cap and the 5000 ms sleeps are untouched. The "Waiting for network" and "Waiting..." texts stay the same, and so does the early close of the file on cancellation. The comment about a 200 on the first attempt writing the full body past `rangeEnd` still describes the code, so it stays. `stopped` keeps its name and its `@Volatile` marker, because `DownloadTask` sets it from another thread.

What else has to change: the constructor parameters are public `val`s, so any code reading `.task`, `.referer`, `.folderUri`, `.host` or `.bridge` on a `RangeDownloader` will stop compiling. I still need to check where the class is constructed, probably inside `DownloadTask` when it splits the file into ranges. Positional calls keep working because the parameter order does not change. Calls with named arguments have to move to the new names. I also need to check that nothing reaches into `RangeDownloader` for the old property names.

Since this is a rename, a test should pin the request and write behaviour rather than the names. A test server should see a User-Agent header equal to the given string when `userAgent` is non-empty, and no such header when it is null or empty. It should see `bytes=<start>-<end>` in the Range header. A retry after a short reply should resume at `rangeStart` plus the bytes already written. Setting `isCancelled` on the item, or setting `stopped`, should end `run` with an `InterruptedException`.